The payment authentication screen no longer fits the code around it. The MIT terms screen now returns its own continue-or-cancel outcome, but this screen still expects the older success-or-error result carrying a cart id. The authentication strategies and provider handlers cannot reach the launchers they need for the MIT terms, the bank challenge and adding a payment method. The VelriTia strategy has no way to run authentication again for a start point. The screen needs to react to the MIT outcome, expose those launchers, and finish with whatever the re-run returns, so the payment flow builds and completes.

Today the fragment registers its MIT terms launcher, `viewModelDelegate`, through `PaymentAuthenticationResultContract(0)`. Its callback matches on `PaymentAuthenticationFragmentResult.Success` and `.Error` and passes `result.cartId` to the presenter. The MIT fragment's `finishWithResult` now puts an `es.bridavia.tienda.modules.payments.PaymentAuthenticationMITResult` in its extra, so this contract probably yields that type now. The old branches would never match. I plan to switch on `PaymentAuthenticationMITResult.Continue` and `.Cancel` and call `presenter.onAuthenticationSuccess()` and `onAuthenticationError()` with no argument. The MIT outcome carries no cart id, so the presenter's methods have to lose that parameter. That still needs a look in the presenter. `bindingInflater` also declares a non-null `ViewGroup` parent. The MIT fragment is moving to `ViewGroup?`, and `AddPaymentMethodFragment` already takes a `ViewGroup?` parent, so I align this one too, probably to match the base property's type.

The strategies and handlers ask for `mitTermsLauncher`, `challengeLauncher` and `addPaymentMethodLauncher`. I could rename the existing private properties, but the fragment's own code uses those names. Instead I expose aliases: a `@JvmField` val pointing at `viewModelDelegate`, and plain getters returning `resultLauncher` and `bindingDelegate`. Registration stays where it is, in property initialisers before the fragment is created, as the Activity Result API requires.

The VelriTia strategy needs to run authentication again for a start point. So I register one more launcher at field initialisation on `PaymentFlowContract(4)`, exposed as a `@JvmField`. When it returns a `PaymentAuthenticationFragmentResult`, this screen ends with that same result through `finishWithResult`. Any other value, including null, is ignored. The kind-3 callback also seems to receive a nullable Boolean now. So `if (couldAdd)` becomes `couldAdd == true`: null and false leave the screen as it is, and only true calls `onMethodAdded()`.

Tests should check these mappings. `Continue` should call `onAuthenticationSuccess()`, and `Cancel` should call `onAuthenticationError()`. A kind-3 result of true should trigger `onMethodAdded()`, and false or null should not. A kind-4 result that is a `PaymentAuthenticationFragmentResult` should finish the screen with exactly that value. A null result from kind 4 should change nothing. A test should also confirm the alias accessors return the same launcher instances as the underlying properties, so a strategy launching through them reaches the registered callbacks.